The auction "buy now" checkout screen no longer lines up with the shared checkout layout binding and the dialog builder used in its deposit prompt. It should use the current binding and dialog construction so the screen builds and opens, and so the deposit dialog still shows and hands the entered code to the deposit submission.

Right now the activity keeps a `binding` field typed as `ActivityAuctionBuyNowLayoutBinding`. `initIntentData` casts `viewBinding` to that type before doing any other view work, and applies `CheckoutPriceStyle.bindDetails` to the root. The screen's layout now comes from a shared checkout binding, `CheckoutBinding9`, so the field and the cast both have to move to that type. Leaving the old type would probably fail to compile or throw a ClassCastException at that first cast. I still need to check that `BaseBindingActivity` inflates the matching binding for this activity. I also need to confirm that every `binding.*` view the rest of the class touches exists in the shared layout under the same ids.

The deposit prompt chains a builder into `.build()` and then `.show(getSupportFragmentManager())`, and its callback calls `submitDeposit(code)`. The builder's finishing call is now `build2()`, probably because it returns a dialog that still supports `show` with a fragment manager. I only rename that call and leave the callback and the 1001 branch alone. A test should open the screen without a cast failure, trigger the deposit branch, and check that confirming the dialog reaches `submitDeposit` with the entered code.